Tapping a type-"2" notice opens the product-evaluation manager with bare 0 and 1 as its content and status filters. Nothing says what those numbers mean, and they can drift from the filter bar's real values. The notice should open the same view, with the meaning visible at the call.

For linkType "2", the notice handler reads BeginTime and EndTime from params. It then calls ManageProductEvalActivity.open with literal 0 and 1, followed by a grades list. The same literals appear in the home enum's NEGATIVE_COMMENT entry. The manager activity also uses 1 as its default for CONTENT_ID and STATUS_ID and checks statusId == 1 for its empty text. All of these are being moved to named values on FilteProductEvalBar, so this caller should use them too. Otherwise a later change to the bar's values would silently break notice links. I'll import FilteProductEvalBar and pass ALL for the content filter and UN_REPLY for the status filter.

UN_REPLY is 1 according to the bar's own comment about its defaults. I still need to check that ALL really equals 0, so that behaviour stays the same. The grades list and the date parameters stay as they are. A test should open a type-"2" notice and check that the started intent carries the content and status extras equal to those constants, along with the dates and grades.